The appointment review screen's view setup looks up several views that nothing ever uses. These are the radio groups for diagnosis-for-appointment, process, app-easy-to-use, diagnosis, staff and environment, plus the feedback field layout and an outer layout. Each result is held only in a local variable and then dropped. This adds noise and compiler and lint warnings, and the class comment describes locals that serve no purpose. I want the setup code to look up only the views the screen actually uses. The screen must keep working exactly as it does now, and the comment should stay accurate.

Right now, initViews in AppointmentReviewViews calls activity.findViewById for six RadioGroup ids: diagnosis_for_appt_radio_group, process_radio_group, app_easy_to_use_radio_group, diagnosis_radio_group, staff_radio_group and environment_radio_group. It also calls it for two ConstraintLayout ids, feedback_field_layout and layout. Each result goes into a local variable that is never read again. The class comment even says that the radio groups are only looked up as locals and are not stored. The yes/no behaviour comes from the RadioButton fields, such as processYesRadio and processNoRadio, together with the grouping declared in the layout resource. Because the group objects are never touched in code, these lookups contribute nothing but dead code and unused-variable warnings.

The simplest fix is to delete those eight lookups. After that, the RadioGroup import has no remaining use, so it goes too. I considered a second option the comment hints at: promoting the groups to fields, so that selection state could be read through getCheckedRadioButtonId instead of the individual buttons. Nothing asks for that, though. The existing code already works through the buttons, and adding fields without users would only move the clutter somewhere else. I will reword the comment to say plainly that the radio groups are not kept, without describing locals that no longer exist.

There is one behavioural subtlety to check. findViewById is generic, so assigning the result to a typed local inserts a cast. If one of those ids ever pointed at a view of a different type, the current code would throw ClassCastException during setup. After the cleanup, that implicit check disappears. A missing id only ever produced null here, and since the locals were never used, that null was harmless. Neither case affects the views the screen really uses. The resource ids stay defined in the layouts, and nothing about inflation changes.

I need to look at the ConstraintLayout import before touching it. Other members of this class may still be declared as ConstraintLayout, so I should only drop that import if nothing else in the file refers to the type. The same pattern shows up across other view holders in the project. Examples are fnfMembersListLayout in FnfMembersHolder, the throwaway layout in AddMemberViewHolder, cardForm and parentLayout in PaymentViews, and the labImage and button locals in LabOrderViewHolder. In each of those files the same rule applies: remove an import only if no other reference keeps it alive.

I also want to avoid removing anything that looks unused but is not. submitReviewButton, for instance, is looked up with the submit_reivew_button spelling, which the comment says must match the resource, and it is stored in a field. Only lookups whose results live purely in locals are candidates for removal. Field assignments stay exactly as they are, even when a field seems rarely read.

For verification, the main check is that the project still compiles and that lint no longer reports these unused locals. Beyond that, a UI-level test should open the appointment review screen and confirm a few things. Each yes/no pair should still be mutually exclusive: checking processYesRadio unchecks processNoRadio, and the same holds for the environment, staff, diagnosis and app-easy-to-use pairs. Submitting a review should read the same answers as before. The scroll view, back button and submit button should still be wired up.